The "address obtained" location broadcast is sent as the bare literal 20, and several activities each compare against that same literal. The meaning is hidden and the sender and receivers can drift apart. The broadcast code should have a single named meaning that every party shares.

Today MyLocationManager calls LocationBroadCastReceiver.sendBroadcast(mContext, 20) in two places. One is after reverse geocoding stores a fresh address. The other reuses a previously known address, and it broadcasts even if storing that address fails. The receivers switch on the same raw 20: VisitPlanActivity, InspectActivity, SingInActivity, ArriveCheckActivity, VisitPlanListActivity and one more listener. Comments in several of them have to explain what 20 means. If anyone changes the number on one side, the listeners silently stop hiding progress bars or setting their "location refreshed" flags, and some submit buttons depend on those flags.

I will put a named constant on LocationBroadCastReceiver, since that class owns sendBroadcast and getMessage. Both send sites and every case label will use it. Its value must stay 20, because any sender or listener I miss would still use the literal. It also has to be a compile-time constant so it still works as a switch case label. I still need to search the project for other sends or checks of 20. A test should confirm that a sendBroadcast with the constant round-trips through getMessage to the same value.